Test code asks the simulated platform for a STATUS SMS in several places, each building the same control request by hand. The Launcher even hard-codes the destination number and its own encoding. I want one shared way for a test phone to request STATUS, so every caller behaves the same.

Today, sending STATUS means calling PlatformPhone.control with a "/sms/mo" URL. The URL carries the phone number, the configured destination_number and "body=STATUS". Subscriber has its own askStatus that uses enc and config(). SettingsFragmentTest rebuilds the same URL with Uri.encode. Launcher writes "%2B15550100" directly and escapes "+" with a string replace. These copies can drift apart, and Launcher's copy ignores the configured destination. The behaviour belongs to the phone, since PlatformPhone already owns number, enc and control, next to provision and deposit.

So I'll give PlatformPhone an askStatus that reads destination_number through VVMApplication.getServiceConfiguration(). That needs an import. I'll drop Subscriber's askStatus, and callers will use phone.askStatus() or subscriber.phone.askStatus(). One thing changes in Launcher: it will now use the configured destination, which probably needs checking there. Tests should still show that a STATUS SMS arrives, for example the READY and sync waits in SynchronizationTest and SynchronizationRulesTest.